Sharing an image from the full-image screen depends on a project-local helper to turn the file into a shareable content URI. The other share and camera paths each use their own look-alike helper for the same job. Sharing should rely on the standard AndroidX file-provider mechanism, consistently across screens, so the URIs resolve against the app's declared provider.

Today POST_FullImageActivity builds its share URI with FileUris.getUriForFile. It passes the application context, an authority made of the package name plus ".my.package.name.provider", and the file. The same job is done elsewhere by UriHelper.createUri in POST_MainActivity's camera capture and by FileUriHelper.getContentUri in POST_CreationActivity. Several near-duplicate wrappers for one platform call is the root problem. I can't tell from here that they behave identically, and the authority string only works if it names a provider the app declares.

I'm replacing the call with androidx.core.content.FileProvider.getUriForFile and passing the same arguments, so the authority stays unchanged. I'm dropping the unnamed.FileUris import and doing the same in the sibling screens, rather than fixing each wrapper separately. The manifest provider entry and its paths XML probably still need a look, to confirm they cover the shared file's location. If they don't, getUriForFile throws. A test should check that sharing from this screen yields a content:// URI under that authority and that the receiving app can open it.